Compose UI tests that use this Robolectric test host only behave in the first test of a run. Every later test renders the composable once and then never recomposes: state changes, clicks and running animations have no visible effect, so assertions fail or pass for the wrong reason. Each test should get a working host no matter how many tests ran before it in the same process.

The host pauses ShadowChoreographer and sets a 16 ms frame delay, so frames come only when the test advances the clock. That part works. The trouble is shared state. Robolectric drops pending frame callbacks between tests, but AndroidUiDispatcher.Main is a process-wide singleton. Its private flags scheduledFrameDispatch and scheduledTrampolineDispatch stay true from the last test. The dispatcher believes a frame callback is still queued, so it never posts another one, and nothing recomposes after the first test.

The cleanest fix would be a public reset on the dispatcher, but it has none. Recreating the singleton isn't possible either. So in the same setup block I get the dispatcher from Main's ContinuationInterceptor element and set both flags back to false by reflection. Then the next dispatch asks the choreographer for a frame again. Reflection on private fields can break when Compose is upgraded: a rename would throw NoSuchFieldException. That loud failure is better than silent non-recomposition. Separately, making MainActivity's handleXmppUri internal opens it to tests, which probably use this host. A test should run two composing tests in a row and check that the second one still recomposes after a state change and a clock advance.